In the watch-later recommendation list, a recycled row whose item has no thumbnail URL sometimes ends up showing another program's image instead of the no-image placeholder. Rows without a thumbnail should always show the placeholder, even while the list scrolls and rows are reused.

In WatchLaterRecommendAdapter the thumbnail setter loads the URL through loadGlideImage when one is present. When the URL is null, it only calls setImageResource with img_program_noimage. The problem comes from RecyclerView reusing view holders. If a holder was last bound to an item with a URL, that Glide request may still be in flight. Setting the drawable directly does not cancel it, so the old request can finish later and draw a stale image over the placeholder.

The fix is to call Glide.with(binding.thumbnail).clear(binding.thumbnail) before setting the placeholder. That cancels any pending request tied to the view. Routing the null case through loadGlideImage with a null model might also work, but clearing keeps the current direct-resource behaviour and makes the cancel explicit. The same null-URL pattern exists in ReworkWatchLaterRecommendAdapter and in BaseFavoriteEpisodesAdapter, so those get the identical clear call. A test should bind a holder with a slow URL, rebind it with null, and check that the placeholder remains once the load would have finished.